The city main screen no longer compiles: the tap handlers on the main list and the about list read each item's "otherType" entry and assign it straight to a class variable. Tapping an item should still open its linked screen, and the project needs to build again.

In CityMain, both item-click listeners take the "otherType" value from MainAdapter.data or MainAboutAdapter.data and store it in a Class<?> variable. They skip the intent when that value is null, and otherwise start the activity. The adapters' row maps probably hold mixed values, typed as Object or something equally broad, so the assignment no longer type-checks. Neighbouring code that now uses a raw Class, such as EntityType.getClazz, points to the same loosening of types. I could narrow the adapters' map type to hold classes only. But those rows probably also carry labels and other values, so an explicit cast at each read is the smaller fix.

The null check keeps working, because casting null gives null. A non-Class value under "otherType" would throw a ClassCastException at runtime, so the adapters' data still needs a look. A test should confirm that tapping an item in either list opens its mapped activity, and that items without an "otherType" entry do nothing.